The multi-select file screen builds its Clocking paths from the company held in the view model, while the repository now holds the company and user data that the rest of the app reads. This screen should take the company username from the same source, so its paths agree with the main file list.

Today MultiSelectFileObserver forms each Clocking entry's path as the company username plus "/BOSS Pintar/Clocking/" plus the icon name. It reads the username through fileViewModel.company.value, which is a LiveData-style holder on the view model. Elsewhere, FileListObserver2 now reads fragment.fileViewModel.company, and the repository exposes plain properties such as employee. So this observer is the odd one out. I'll read fileViewModel.fileRepository.company directly instead of going through the view model's holder. Wrapping it in a new view-model accessor would only add another layer over the repository.

The force-unwrap stays, so a missing company still throws. The comment above it needs updating to match. Only the Clocking category uses this prefix. The other fields, parent ID, username, updateOn and the null slots, are not touched.

A test should check that username "u1" and icon "a.pdf" give "u1/BOSS Pintar/Clocking/a.pdf". It's probably also worth checking that the repository's company is filled in before this observer fires.